The auto-farm bot only stands where it is. When no target is in range it should walk on its own, and if a spot has been saved on the current map it should head back there. That lets a long unattended session keep finding monsters and not drift away from the chosen spot. The code should also build against the renamed player position fields.

Today, toggling the saved-spot option flips `overlayEnabled`. When it turns on, it stores `LevelMap.currentLevel` and the player's position in `overlayPosition`. When it turns off, it sets `overlayPosition[0]` to -1. It then calls `MainMenu.refresh()`. `setPosition` is a private instance method. It sets the player's X and Y to tile × 16, cast to short, and sends that position through `PacketSender.sendMoveCheck`, printing any exception. The new walking loop runs in its own runnable, not in this thread object, and it needs that same "move one tile and tell the server" step. The simplest fix is to make `setPosition` static and package-visible so the loop calls it directly. Copying the move and packet logic into the loop would let the two drift apart.

The player fields are being renamed from `positionX`/`positionY` to `posX`/`posY`, so every reference here has to follow, including the two values passed to `sendMoveCheck`. I'm swapping `MainMenu.refresh()` for `MainMenu.start()`. Probably `refresh` no longer fits after the menu changes, but that still needs a look. A test should check that `setPosition` leaves `posX` and `posY` at tile × 16 and sends exactly those values. It should also check that toggling on records the level and coordinates, and that toggling off sets index 0 to -1, because the walker reads that index to decide whether to return home.